Deep-link handling for the reward and revenue-record pages depends on the DataStoreManager object to read the cached gift-coin map, and it imports UserInfoManager from its old userinfo package. These helpers are being reorganised: data-store access becomes top-level functions and UserInfoManager moves to the account package. The jump utility has to follow suit so it keeps compiling and routing the same way.

Today this URIJumpUtil calls DataStoreManager.getGiftCoinMap("gift_coin_map") in two places, both after UserInfoManager.isLogin(AppModule.provideContext()) passes. If the map is empty it jumps to RevenueRecordActivity with the current coin and the tab. The tab comes from "tab" in one branch and "type" in the other, each defaulting to "overview". NormalPoolFragment writes the same key through storeGiftCoinMap, and HomeFragment and MineViewModel are moving off DataStoreManager members to top-level dataStoreReadSync, dataStoreWrite and dataStoreClear. So here I only need to swap the import for the top-level getGiftCoinMap in com.dallavan.pool.utils and point UserInfoManager at com.dallavan.pool.account. The key string and branching stay as they are.

Another URIJumpUtil in a separate module is switching isLogin from a call to a property and uses getGiftCoinMapSafe. I'm not adopting either here. This file still passes a context to isLogin, and I'll keep that form unless the moved UserInfoManager no longer accepts it, which I still need to check. The thing to watch is that writer and reader keep the literal "gift_coin_map" identical, or deep links would always fall through to the empty-map branch. A test should save a non-empty map under that key, fire both reward deep links, and confirm they skip the empty-map RevenueRecordActivity path. It should also confirm an empty store still reaches RevenueRecordActivity with the default "overview" tab.